The navigation serializer for CocktailNav.Detail does not build against the real kotlinx.serialization library. It imports types from bare packages such as descriptors, encoding, plugin and serialization, and it casts to a CompositeEncoderImpl class the library does not expose for this use. It should compile against kotlinx.serialization and keep writing cocktailId as element 0, so that navigating to a cocktail detail screen keeps working.

Right now the serializer pulls SerialDescriptor, the encoding interfaces, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from short package names. Those names probably do not resolve against the kotlinx.serialization artifact. In serialize, it casts the structure from beginStructure to CompositeEncoderImpl before calling encodeLongElement(descriptor, 0, cocktailId). The simplest fix points every serialization import at its kotlinx.serialization package: descriptors, encoding, internal, or the root package for KSerializer and UnknownFieldException. The cast then targets CompositeEncoder instead, because encodeLongElement is declared on that interface. Keeping a cast to an implementation class would tie the code to one encoder, and I would rather depend only on the public contract. The cast to CompositeEncoder is now redundant, since structure already has that type. I keep it to limit the edit. I leave intrinsics.Checks alone; whether it resolves still needs a look.

The same import and cast rewrite applies to the other serializers in app.navigation2: IngredientDetail, ListCategory and AddCocktailPreview. CocktailCustomSerializer gets the same treatment. In ListCategory, shouldEncodeElementDefault also needs the element index. A test should round-trip a Detail destination with a nonzero cocktailId and check that the decoded value matches, with the id written under index 0.